The test in DUControllerActivityTest that injects robot error code 102 and expects a fault dialog is flaky. When the fake robot's error push arrives before the app has subscribed to the robot's reports, the push is silently lost, no dialog ever appears, and the test times out. The test should reliably see the fault dialog.

Right now the test posts a single setError command with code 102 to /api/iot/devmanager.do and then awaits a showing dialog from ShadowDialog. That assumes the activity's subscription to the robot's reports already exists. If it doesn't, the report goes nowhere. Reordering H5BaseRobotActivity so the topic listener is set before registerProtocol subscribes fixes the page-never-loads case. But the subscription itself is still asynchronous, so an early push can still be lost. The test cannot directly observe when subscribing finishes. So the simplest fix is to resend the error until a dialog appears.

I'll wrap the post in a loop of at most 10 attempts. It stops once the latest dialog exists and is showing. After each post I idle the main looper in 50 ms steps with short sleeps, up to 40 times, breaking as soon as any dialog exists. That gives each attempt time to land without spamming the robot. The existing await and the checks on the dialog's tv_content stay as they are, so the test still fails clearly if no dialog ever shows.